The virtual-server management plug-in finds the DPSM API's management services, such as VIOS and virtual server management, by looking each one up directly in the OSGi framework under its interface name. The API's callers don't reach them that way. They get managers from the DPSM API's service. The plug-in should get its managers the same way, from the API's service for the local console. Otherwise the console's VIOS and virtual server tasks may find nothing when the framework doesn't register those services directly.

Right now VSMActivator.getService takes the bundle context, asks it for a ServiceReference under the type's name, and returns whatever getService gives back. getPSMAPIService goes through that same path with IPSMAPIService. So every manager the plug-in gets depends on the framework registering that interface itself. The API's bundle registers IPSMAPIService (PSMAPIFactory now registers a PSMAPIServicePluginImpl), and managers should come from it. I'll flip the dependency. getPSMAPIService looks up only IPSMAPIService in the framework, and getService asks it for getManager("localhost", type). A RemoteException from getManager becomes null, so isServiceAvailable and the typed getters still just report that the service is unavailable. A missing context or missing API reference also gives null.

Tests that stubbed the bundle context to hand out VIOSManagement or VirtualServerManagement directly no longer reach the plug-in's lookup. In ISMVIOSVServerRemoteClientTest I'll build the context proxy first. Then I register a reference for IPSMAPIService whose service is a real PSMAPIServicePluginImpl built on that same context, and only after that start the activator. That mirrors what PSMAPIActivator does in production. It probably still finds the VIOS management through the context's references map, though I should check how PSMAPIServicePluginImpl resolves managers for "localhost". VirtualStorageStepTest needs the same wiring. A new host-client test should cover the CEC path.

What the test should pin down is unchanged behaviour. The VIOS client still asks the registered VIOS management for the expected ElementIDs, now by way of the API's service and not the direct framework lookup.